CallIntegrationObjectService keeps a shared static Result that getServiceInvoker writes into on every call. Nothing ever returns or reads it, so it is dead state shared across requests that only grows. The service should stop touching shared mutable state while behaving the same for callers.

Right now the class holds a static Result named result, and getServiceInvoker adds an "objectServcieInvoker" param to it with the invoker's toString() each time it builds an ObjectServiceInvoker. The comments on it already admit the problem. Each invoke builds and answers with a Result of its own, and the static one is never returned. So every request writes into a single object shared by all threads, and no one reads it back. At best it is wasted work. Under concurrent requests it is unsynchronized writes to a shared object.

I considered making the field an instance field or passing a Result in. But nobody consumes the value, so the cleaner fix is to delete the field and the addParam call outright. getServiceInvoker still returns the same invoker. I should still grep the project for other references to CallIntegrationObjectService.result, since the field is package-visible. A test should check that invoke's output is unchanged for a typical request.